BaseFragment in core_app now takes a second type parameter for its host activity. Until fragments supply it, they no longer compile. The filter-establishment fragment needs to declare a BaseActivity host like the other feature fragments, so the module builds again and behaves as before.

FilterEstablishmentFragment still extends BaseFragment with only its binding type, FragmentFilterEstablishmentBinding. The base class seems to now expect a second type argument for the host activity, since the sibling fragments are being moved to the BaseActivity<*> form at the same time. With one argument the class no longer type-checks against the base. I add BaseActivity<*> as the second argument, the same way CollaboratorsListFragment and FilterMovementsTypeFragment do it. A star projection keeps the fragment independent of any particular activity subclass. A concrete activity type would tie it to one host and probably needs a cast somewhere.

This fragment needs only the new import and the supertype change. createBinding stays as it is. Other members that read the parent activity may now see a typed value, and that still needs a look. The check that matters is that the module compiles and that the filter screen still inflates and navigates as before.